Across the command classes, ParameterException is thrown with bare numeric codes cast to short, such as 0, 38, 45, 71 and 73. Nobody can tell from the call site what kind of failure a given number stands for. Mistyping one silently changes the error type the user sees. Some comments even restate the code ("throws code 45") to make up for it. I want every call site to say what it means, using named codes that ParameterException itself carries. The numeric values and the behaviour of every command must stay exactly as they are today.

In CreateCommand today, an unknown master subset item throws ParameterException with (short) 45. A non-numeric masterIdsubset throws (short) 38. A fiche the user cannot write throws (short) 73, flagged as a potential human error and carrying a global_err_writefiche CommandMessage. A bad idcorpus value throws 45 again. That idcorpus case covers a value below 1 or one already used in the corpus. The same literals recur across many commands. AbstractSaisieCommand uses 0 for the admin-only refusal, 73 for no-write and 71 for no-create. SendCommand, the mass commands, the comment UI commands and RoleRemoveCommand all repeat 45, and SendCommand also repeats 38. The meaning lives only in scattered comments.

I will put named short constants on ParameterException: ADMIN_ONLY, PARAMETER_NOTINTEGER, PARAMETER_WRONGVALUE, NO_CREATEFICHE and NO_WRITEFICHE. Each call site will then refer to a constant. I prefer this to an enum or a new exception subclass per case. The constructor and whatever reads the short code downstream probably stay untouched that way, so error rendering and any client that keys on the number keep working.

The main risk is a mismatch, such as mapping 38 to the wrong-value constant or 45 to not-integer. I have to check each site against its literal, not its comment. One case needs care: a few NumberFormatException handlers, in MassIndexationCommand and the mass motcle and fiche commands, use 45 rather than 38. I will keep them on PARAMETER_WRONGVALUE so the codes don't change. There are further call sites in other files, so I will search the project for any remaining "(short)" ParameterException literals. A test should assert that each constant equals its former number. It should also check that CreateCommand still yields the wrong-value code for idcorpus 0 and the not-integer code for a non-numeric masterIdsubset.